Renderbuffer allocation in Renderbuffer still calls the toolkit's old internal-format lookup, while other render-buffer code is moving to the renamed lookup. The storage setup here should use the same format-translation entry point as the rest, so the code stays consistent and keeps compiling as the toolkit naming settles.

Renderbuffer allocates storage in two places: the multisample path and the plain path. Each binds the renderbuffer to target 36161, then asks OpenGlToolkit.getInternalFormat(format, layerType) for the GL internal format. The sibling RenderBuffer class is switching its two equivalent storage calls to toGlInternalFormat, and the toolkit's pixel-format helpers are getting to-prefixed names too. So this file should follow the same convention. Texture3D and GlCubeTexture still call getInternalFormat, and Texture2D still calls glInternalFormat. The old name is probably kept or aliased for now, but I still need to confirm that before relying on it.

I am only changing the name at both storage call sites. Arguments, bind order, and the width and height handling stay the same. A rename that went any further would be out of scope here. A test should check that both the multisample and non-multisample constructors request the same internal format for a given format and layer type as before.